The entity bean generator still resolves its standard library and EJB types by string name at runtime. It caches them in static fields behind lazy null-checks and wraps ClassNotFoundException in an Error. The validation and code-generation logic is hard to read because every type comparison is a nested conditional assignment. A misspelled class name would also only surface when that particular check runs. I want the same validation and generated output, written with ordinary compile-time type references, so the checks read plainly and missing types are caught at build time.

Right now EntityBeanGenerator keeps seven static Class fields: entityBeanClass, createExceptionClass, remoteExceptionClass, collectionClass, enumerationClass, ejbObjectClass and objectClass. Each use site checks whether its field is null. If it is, the site calls classForName with a fully qualified string and stores the result, then uses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom looks like it dates from a time when a class literal compiled to much the same lazy-lookup code anyway. Written out by hand, it clutters validateInterface and the generation methods. The check that the bean implements EntityBean, the finder return-type test against Collection and Enumeration, the skipping of EJBObject methods, and the RemoteException filtering in throws and catch clauses all become hard to follow.

The need is mostly readability and robustness. The names involved are javax.ejb.EntityBean, CreateException, EJBObject, java.rmi.RemoteException, java.util.Collection, java.util.Enumeration and java.lang.Object. These are all fixed and known at compile time. The generator already depends on the EJB API being present, since the runtime lookups would fail otherwise. A class literal such as javax.ejb.EntityBean.class gives the same Class object Class.forName would return from the same loader. Identity comparisons like rettype != java.util.Collection.class and m.getDeclaringClass() != javax.ejb.EJBObject.class therefore behave the same. So do isAssignableFrom and equals on RemoteException. I'll use fully qualified literals rather than add imports. That keeps each site self-describing and avoids clashing with anything already imported.

I could keep the static fields and just initialise them eagerly with literals. That would still leave indirection for no gain. Literals are already constants, so I'll drop the fields outright. I'll also delete classForName, assuming nothing else in the class calls it. Before deleting I need to check that no subclass or sibling generator in the package calls EntityBeanGenerator.classForName, since it is package-visible static. The comment above the EntityBean check mentions static caching, so I'll trim that sentence. The rest of the comment, about returning early, still holds.

One site deserves a second look: the test Object.class.isAssignableFrom( fg.fieldClass ) that chooses between _ds_unchanged and !=. For primitive field classes it returns false, and for any reference type it returns true. That is unchanged whether Object comes from a literal or a lookup. I'm only swapping the reference, not the logic. The RemoteException handling keeps its distinction as well. The throws-clause loop uses equals and skips only RemoteException itself, while the catch loop uses isAssignableFrom and skips subclasses too. I'll keep that asymmetry exactly as it is.

The behaviour shift at the edges is about failure mode. Before, a missing EJB jar showed up as NoClassDefFoundError the first time a check ran. Now it shows up at compile time, or as a linkage error when the class first touches the literal. Either way the run aborts, so nothing downstream should depend on the difference. The fields were static and not private, so I should also confirm no other code reads them, such as a session-bean generator reusing remoteExceptionClass.

For tests, I'd run validation on a class that doesn't implement EntityBean and confirm the early failure message. I'd check that a finder returning Collection, Enumeration or the primary key type passes, and that one returning something else fails. I'd check that EJBObject methods are excluded from remote validation and generation. The generated remote stubs should list RemoteException exactly once in throws, with no catch clause for RemoteException or its subclasses. Finally, both a primitive and an object persistent field should produce the right unchanged comparison in the generated store check.